The project-context builder no longer lines up with the classes it uses. The workspace manager, the bridge terminal, the agent view model and the editor position type have all changed their members. The builder still refers to the old ones, so it fails to build.

It should work against the current APIs and keep doing the same jobs: write each project file from the provided path-to-text map, mark the matching terminal as disconnected when its session exits, and move an open editor's cursor to a pending jump location before clearing it.

The builder's coroutine body has three branches that reach into other classes. The first loops over a path-to-text map. It turns each path into a File through workspaceManager.resolveFile, creates the parent directories and writes the text. The second reports the exit code to the handler. It then checks terminal.activeSession.getValue() against the exiting session, and if they match it writes the "已断开" text into a t6.j0_2 status through j(null, ...). The third reads a PendingNavigation from viewModel.pendingNavigation. If an editor is open on the same path, it clamps the line and position.column, moves the cursor with editor.j0, and only then sets the pending value to null.

Those members no longer match the classes. The terminal now keeps its session as a plain emulatorSession field and exposes its state as a MutableStateFlow through getTerminalState(). The view model exposes the jump target as a Jump through getJumpTarget(). The position type calls its column character. The workspace manager resolves files through resolveSafeFile. I'm updating each call site to the current accessor rather than adding shims on those classes, because the rest of the codebase is moving to the same names. The DispatchFunction, ActionRunner and TaskCoroutine call sites are being brought in line the same way.

The behaviour has to stay the same. The session comparison is still an identity check, now on a field instead of a flow value. The status text is unchanged. The line and character are clamped as before. The jump target is still cleared only after the cursor moves, so a target stays set when no matching editor is open. I still need to look at what resolveSafeFile does with a path it won't resolve, for example whether it throws, and decide whether this loop should handle that.

Tests should check three things. Files are written with their parent directories created. The disconnected status is set only when emulatorSession matches the exiting session. A jump clamps both line and character, and clears the target only when the editor's path matches.